Two problems on the sticker canvas. The "add photo" icon in an empty collage cell sits off-centre when the cell's outline ends by repeating its first point. A two-finger pinch or rotate can probably still be taken as a tap when it ends. The icon should sit at the cell's real centre, and a multi-touch gesture should never count as a tap.

Today the draw loop for unfilled slots averages every point in `cell` to find the centre and then maps it into `area`. Some slot outlines are closed polygons whose last point equals the first. For those, the first vertex is counted twice and the centroid drifts toward it. I'll check whether the last point matches the first, but only when the cell has more than one point. If it does, I leave that point out of both the sum and the divisor. Open outlines and single-point cells keep the old behaviour. I'm not changing the slot data itself, because other code probably relies on the closed form for clipping.

In the touch handler, ACTION_POINTER_DOWN starts the scale and rotate gesture but never sets `moved`. So a pinch whose fingers barely travel is probably handled like a tap on release, which can open the photo menu. I'll set `moved = true` as soon as a second pointer lands, whether or not `touched` is set. A test should check that the icon is centred in a closed-outline cell. Another should pinch a sticker and check its scale and angle without a menu appearing.